Banner guidance messages from the navigation directions API can be sent but cannot be received. `BannerGuidanceDTO` and its nested `ComponentDTO` have private constructors and empty companion objects. Code that gets the protobuf bytes therefore has no way to turn them into DTOs, and there is no clean way to build one holding a single component case. I want these models to support construction and decoding from bytes, in the same way as the sibling navigation models. Clients need to read incoming banner guidance, and tests need to build instances directly instead of working around the constructors.

Right now `BannerGuidanceDTO` has a private constructor that takes a distance and a mutable list of components. Its companion object is empty. The nested `ComponentDTO` is a oneof wrapper over six cases: primaryText, secondaryText, lanes, image, maneuverIcon and junction. It also has an empty companion. Nothing in the class turns a `BannerGuidanceWireProto` into a DTO, and outside code has no public way to create either type. The class identifies itself through `protoTypeName`, but data only goes one way.

The gap matters because the neighbouring models are getting the same treatment at the same time. `BannerManeuverIconDTO` and `RideMenuDTO` are gaining static `create`, `fromWireProto` and `decode` members. The Gson adapter factory for banner guidance also needs a public way to build the result once it has read distance and components. So I'll follow the same shape here: `create` with defaults of 0.0 and an empty list, `fromWireProto`, and `decode`, which runs the bytes through `BannerGuidanceWireProto.ADAPTER` and then maps them.

For the component I don't want public setters that callers could use to end up with two cases filled in. I'll add one internal `set(type, assign)` that calls `clear()`, records `componentType` and then runs the assignment. Every path that sets a case goes through it: one static factory per case, and `fromWireProto`, each starting from a `create()` that gives the NONE case. The `ComponentOneOfType` enum, with NONE as the last entry, lives inside `ComponentDTO` so that callers can tell which case is set. Everything is `@JvmStatic` so Java callers don't need to go through `Companion`.

The edge cases are about what arrives on the wire. A well-formed message carries at most one case, but the decoded message could hold several non-null fields. I'll apply them in field order, so the last one wins, and I'll note that in a comment. This matches what the Gson factory documents for JSON and what the maneuver-icon component does. A component with no case set stays NONE instead of failing. In `create` I copy the incoming components list with `toMutableList()`, so the DTO never shares a list with the caller. An empty components list and a zero distance are valid and simply give the defaults.

Some things still need a check. This depends on `PrimaryTextDTO`, `SecondaryTextDTO`, `LanesDTO`, `ImageDTO`, `ManeuverIconDTO` and `JunctionDTO` each having a `fromWireProto`. I should confirm they do, or add it to them as well. I should also confirm that the `ComponentDTO` constructor takes the oneof type and that `clear()` resets every case field. The Gson adapter for components will probably build its results through the per-case factories, so their names need to stay stable.

Tests should cover several things. Decoding the encoding of a populated message should give back the same distance and components, with each component's case and value intact. Each per-case factory should set only its own field and report the matching type. A wire component with two cases filled in should come out as the later case. An empty message should decode to distance 0.0, no components, and NONE for any bare component. Changing the list passed to `create` afterwards should not change the DTO.